Callers of the shared request class have to write `HttpRequest.getInstance()?.…` and then handle results that might be null. The singleton is never absent, and the endpoints return a body. Make the accessor and the request methods non-nullable, so calls read `getInstance().getOssPath()` with no safe-call. This should hold across the request classes and their Retrofit service interfaces, and call sites should drop the now-pointless null handling.

The companion exposes `instance` as a property backed by `Wrapper.httpService`. Kotlin call sites use `HttpRequest.getInstance()?.…`, though, so the accessor is probably being reached as a platform or nullable value. On top of that, `getOssPath`, `checkReleaseSupply` and `getHomeData` return `BaseBean<…>?`, and `getOssPath` even returns `BaseBean<OssDirBean?>?`. The wrapper methods only forward to `apiService`, so the nullability comes straight from the `ApiService` declarations. For suspend Retrofit functions a nullable return buys nothing unless a response body can be empty, and these endpoints are expected to return a body.

I'm turning the property into an explicit `fun getInstance(): HttpRequest`. Then the name callers already use resolves to a non-null function, and the new login module's request class can follow the same pattern. The companion comment gets updated to say that reassigning `httpService` changes what `getInstance()` returns. The return types lose their `?` together in `ApiService`, this class, `SupplyHttpRequest` and its service. `MainRepository` drops the `?.` and its error LiveData type becomes non-null, which probably means `BaseRepository` has to change too. Other callers still need checking. The edge case to watch is an empty body: it would now fail at runtime instead of passing null along. A test should pin down that `getInstance()` returns the current `httpService` after it is reassigned.